The disco fragment test's helper for counting rows in the first news tab crashes with a NullPointerException when it is polled too early, before the pager has an adapter, the first page exists, its view is inflated, or its list is found. It should report "not ready yet" and let the test keep waiting.

Today newsRows takes fragment(pager, 0), calls getView() on it, and finds lv_base_disco. It then returns -1 only when the list's adapter is null. The test probably polls this value while the tabs are still being set up. At that point the pager may have no adapter, the page may not exist, its view may not be created, or the list may be missing. Any of these throws instead of returning -1, so the wait fails instead of retrying. I will guard each step, from the pager adapter to the page, its view, the list and the list's adapter, and fold every miss into -1.

I am keeping the -1 sentinel rather than adding a separate readiness check, so callers stay as they are. AppDetailsActivity2 also changes: it saves and restores packagename and appversion around recreation. So the tests probably exercise restored pages, where this timing gap shows up. A test should pin that newsRows returns -1 before the tabs appear and the real count once the list is bound.